The notification repository hands out its per-event streams typed as `yb.c`, an unclear single-letter class. Several other parts of the UI layer also expose streams and relays through similarly cryptic or mismatched types. Callers cannot tell what they are subscribing to, and the types do not line up with the RxJava 3 and RxRelay 3 APIs that the rest of the SDK is moving to. The repository's getters, and the implementation behind them, should expose standard RxJava 3 `Observable` streams. Consumers could then use ordinary operators and disposables without guessing at the types.

Today `NotificationRepository` has one entry point, `post(BCUiEvent)`, plus fourteen getters. Each getter returns a `c<...>` typed to a single event family: bluebuy, bottom sheet, card, choose product, dialog, generic chooser, navigation, payment, PIN, scan, settings, tutorial, VAS web view and web view. What `c` is remains unclear. The Kotlin implementation builds its private relays from a different `c` (imported from `ja`) and assigns them to properties typed `yb.c`. Subscribers and the dispatch path are meant to share one instance per event type. Because these types are opaque, I can't reason about their behaviour from the code.

I want to retype every getter as `io.reactivex.rxjava3.core.Observable`, and back each one in `NotificationRepositoryImpl` with a `PublishRelay` from rxrelay3. Each relay still gets assigned straight to its overriding property, so the one-instance-per-type invariant holds. A relay never terminates, and exposing it as a plain `Observable` keeps `accept` out of callers' hands. I'm choosing a publish relay rather than a behaviour relay because `post` is fire-and-forget. A late subscriber should probably not replay the last event, though I need to check that no consumer relied on replay.

The other code has to move together with this. `BCUiPaymentViewModel` subscribes to `getCardViewEvent()`, so its composite disposable, timers and `BehaviorRelay` fields switch to the RxJava 3 types as well. `ViewRequest.getNotifications` and `LifecycleObserver.isForeground` change from `EventStream` to `Observable`, and leftover rxrelay2 imports elsewhere become rxrelay3. The `subscribeIO` helper probably needs a look for compatibility. A test should post one event of each type and confirm that only the matching getter's subscribers receive it. It should also confirm that a subscriber attached after a post does not see that earlier event.